In TrimLoopTest, the trim dialog test sets the seconds wheel to +1 s with a hand-built touch drag. The drag's distance is derived from the wheel item height in sp and from timing, so the test is fragile and can break on other screen densities or after layout tweaks. The seconds wheel should be driven the same reliable way as the other wheels, with the resulting start point unchanged.

Right now the test builds a synthetic gesture on the seconds WheelView. It computes an item height as twice 18 sp converted with TypedValue, then dispatches ACTION_DOWN at 3 items, ACTION_MOVE to 1.5 items 50 ms later, and ACTION_UP at 60 ms, hoping the wheel settles exactly one step up. That depends on the wheel's item size matching the 18 sp guess, on display metrics, and on whatever fling or snap logic WheelView applies. The ms100 and ms10 wheels already go through the existing keys(wheel, n) helper, which steps the wheel with key events and does not depend on pixel geometry.

I'll replace the gesture with keys(wheel(t, R.id.sec), 1), keeping the "+1 s" intent. Then SystemClock, MotionEvent and TypedValue are no longer used in this file and their imports go. KeyEvent stays because the helper probably uses it. The assertions after clicking Apply stay as they are, so the test still pins the summed start point from 1 s, 200 ms and 30 ms. The cost is that touch-drag handling on the wheel loses its test coverage here, and it may deserve its own focused test.